The customer connection assistance screen has a "select firmware" action. It has no sheet type that carries the firmware download links, so tapping the action cannot show the current update URLs to the installer. We want a firmware sheet that holds those links. It should be shown through the screen's own sheet handling, so installers can reach the right firmware download from that screen.

Today the SheetState hierarchy has a Firmware group that only contains Subtitle. SheetAction is an empty sealed marker with no subtypes. The callbacks for the connection assistance want to build a firmware sheet from the view model's FirmwareUpdateUrls and hand it to the state holder. There is no type that can carry those URLs, and the new screen-level BottomSheet composable only draws a sheet when the state is a SheetState.SheetAction. So the links sheet has to be a Firmware state, because that is where firmware sheets belong and what the callbacks construct. It also has to be a SheetAction, or the screen will never show it. I am adding UpdateLinks as a data class under Firmware that also implements a nested SheetAction.Firmware interface. That interface exposes links, so the sheetBody lambda can match on SheetAction.Firmware and read the URLs without reaching into the Firmware group.

I could have made UpdateLinks implement SheetAction directly. The sealed sub-interface, though, gives renderers a typed handle on links. Because UpdateLinks is a data class, two sheets with equal URLs compare equal, and LaunchedEffect keyed on the sheet state will probably not fire onSheetShown again when the same sheet is set a second time. The links are captured at click time, so an open sheet keeps stale URLs. A test should check that UpdateLinks is a SheetAction and that it carries the passed URLs. Any exhaustive when over Firmware or SheetAction elsewhere still needs a look.